The recharge screen only offers WeChat Pay. Users who don't have WeChat, or prefer Alipay, can't top up their balance. Please add Alipay as a second way to pay on the same screen. It should use the same amount choice and the same order flow with the payment server.

Whatever Alipay hands back on the phone must not be taken as proof of payment. A cancelled payment, or a result the app can't trust, should end with "支付未完成，订单未支付" and leave the balance untouched. Only an order the server confirms as paid should count.

Today the screen registers a click listener only for the back button and the WeChat button. The WeChat branch calls createOrder with the selected amount, and createOrder always sends PAY_WAY_WECHAT to OrderApi.createOrder. When the server answers with code "200" and a data object, the success callback goes straight to payWithWeChat. Nothing in the class knows a second channel exists. The class comment also describes WeChat as the only payment path.

The smallest honest extension is to make the pay way a parameter of createOrder rather than a fixed constant. I'll add an alipay constant next to the wechat one and wire an Alipay button into the same switch case as the WeChat button. The logged-in check on NineShowApplication.mUserBase then covers both buttons, and the clicked view id picks the pay way. The payway argument has to be final, because the anonymous CreateOrderCallback reads it to decide whether to hand the returned data to the WeChat path or to a new Alipay path. Failure responses still fall through to showStatus with the server's message.

The Alipay SDK's PayTask.pay call blocks until the user finishes or cancels, so it can't run on the main thread. I'll run it on a plain worker thread and post the result back through the existing handler. All UI work, including the status text and the endPay or checkOrder calls, then stays on the main thread, as the WeChat polling already does. Before starting, I reset payFinished and show "等待支付结果..." so the screen reflects a payment in progress. The order id and the order info string come from the "orderid" and "orderinfo" fields of the server's data.

The key point is what counts as success. The string PayTask returns comes from the client side. A status of 9000 inside it means nothing unless the result passes verification against the key the app holds. So the result goes through a checker, and only a verified success leads on to checkOrder. Even then the balance only changes if the server's checkorder polling confirms the order. Anything else, including a user cancel or an unparseable or unverified result, goes to endPay with "支付未完成，订单未支付". I could shortcut and trust the resultStatus code, but that would make the local string authoritative, which is exactly what must not happen.

Outside this class, the layout needs a button with the id zhifu_alipay, and the build needs the Alipay SDK dependency. The result checker class used here also needs to be in place. I should check that it exists and that it returns a success constant only for verified results. For tests, PayTask has to be replaceable so a test can set the string it returns and reset it in tearDown, the way the WeChat installed flag is reset.

The test should click the Alipay button and wait for the status to end with "订单未支付". It should assert that the createorder request carried type "alipay". Then it should set a result that claims status 9000 but carries a signature made with no key the app holds, click again, and expect the same "支付未完成，订单未支付" status. In both cases the user's money must stay at 600000, matching the existing WeChat test.